The home screen code, and several other screens that share the same base classes, is hard to read because of casts that add nothing and bare getClass() calls whose results are thrown away. Reading getBinding() results, lazily created adapters and toolbar views all goes through explicit casts even though the typed base class already gives the right type. The screens should behave exactly as they do now: same listeners, tags, adapters, title and category navigation. The goal is only that the code reads plainly, so later changes to these screens are easier and less error-prone.

Today HomeFragment extends BaseFragment<FragmentHomeBinding>. It still casts every getBinding() result to FragmentHomeBinding before reaching rvMostValuable, cvCamera, cvGallery or the clToolbar children. It casts adapter.getValue() to MostValuableAdapter before handing it to setAdapter, and it casts clToolbar.btnAction to AppCompatButton just to call setOnClickListener. It also has three lone statements, PurchaseUtils.INSTANCE.getClass(), value.getClass() in openCategory, and CategoryActivity.companion.getClass(), whose results are never used. None of this changes behaviour. It only makes the reader wonder whether the types really differ from what the declarations say.

I plan to drop the casts and rely on the generic return types, and to delete the bare getClass() statements. The one thing a getClass() call does do is throw if the reference is null. PurchaseUtils.INSTANCE and the companion reference are static singletons, so I expect them never to be null. In openCategory, value is dereferenced on the very next line through value.selectedCategory, so a null would still fail at the same point. Removing the calls therefore keeps the observable behaviour. I am keeping the explicit HomeViewModel cast on viewModel.getValue() in openCategory for now. Whether it can go depends on how viewModel is declared, and I would rather not widen the scope here.

Dropping casts only compiles if the declarations carry the types. I need to confirm three things. getBinding() in the base classes must return the type parameter and not a plain ViewBinding. The adapter field must be a parameterized Lazy of MostValuableAdapter, not a raw Lazy. The generated toolbar binding must declare btnAction as some View subtype. setOnClickListener is defined on View, so it does not matter whether that subtype is exactly AppCompatButton. If any of these turns out to be raw or Object-typed, I fix the declaration instead of leaving the cast in place.

ResultActivity, DetailActivity and CategoryActivity have the same pattern, so I am cleaning them in the same pass to keep the style consistent. That covers redundant binding and adapter casts, an ImageView cast on imgAction, Number and StampEntity casts inside the category click lambda, and getClass() on view models and companions. A few other files that follow the same conventions probably need the same treatment. In CategoryActivity dropping the stamp and position casts only works once the callback's parameter types are declared precisely, so I need to check that lambda's interface.

No logic moves, so a test should confirm that nothing observable shifts. It should check that each home card still sends its own tag to HomeClickListener, with camera on 8, gallery on 7 and the toolbar action on 2. It should check that rvMostValuable gets a LinearLayoutManager and the MostValuableAdapter, and that the toolbar title reads the home string with imgAction hidden. Finally, openCategory should still set selectedCategory from the repository before navigating and pass the key as the "CATEGORY" extra. A clean compile is the main guard against a declaration being less specific than I assume.